When the shop uses two screens, the customer should see the bill on the second display while the cashier sells. Nothing in the kiosk tests checks this today. On a device that has never stored a bill template, the customer's bill probably shows up blank. A product tapped on the wide counter should appear by name on the customer's screen, not on the cashier's own screen.

The customer display is a VideoMenuDisplay dialog. It shows the bill in a WebView, lly_right, that is built from the stored HTML template. PreferencesHelper.getHtmlPrint reads PREF_HTML_PRINT through getString, and that probably yields nothing useful until a template has been saved. So on a fresh install the bill WebView likely loads empty data, even though the counter itself holds the line. I will make getHtmlPrint fall back to the built-in template, the content of a new HtmlPrint. A stored template still wins. I prefer this to seeding the preference somewhere at startup, because the fallback covers every reader of the template in one place.

For the test in SelfOrderKioskTest, I add a second display through ShadowDisplayManager. I set pref_use_two_screen in the app's preference file before opening the shop. I reuse ShopCounterTest's openShop, productRow and quantities helpers rather than repeating the counter setup. A tap on layoutPress must put exactly one "Cà phê đen" on the bill. The test then has to show three things. A single VideoMenuDisplay is shown. Its displayId differs from the shop's default display, so the bill is not drawn over the cashier's screen. The last data loaded into lly_right contains the product name. Rendering is asynchronous, so the checks on the quantity, the shown dialog and the loaded data wait through ProgramRun.waitFor.